The ticket manager now exposes the stored ticket list as a plain `allTickets` property instead of get/set methods, so the tickets screen and its router no longer match its API. The tickets screen must still show the list that was stored before it opened.

Today `checkTickets` calls `MyTicketsManager.getAllTickets()` twice. The first call feeds the null-or-empty check that shows the no-tickets panel; a snackbar appears there only when offline. The second call, made when the list is shown, passes the result to `loadTickets`. The router stores the list with `setAllTickets` just before `startActivity`, because the activity reads it from the manager rather than from the intent. With the manager's accessors turned into the `allTickets` property, all three call sites must switch to property read and assignment.

I keep the second read from the manager rather than reusing the local `allTickets`. The existing comment says that is deliberate, and a pure accessor change should not alter behaviour. Other places that touch realm managers and the wear services also need their accessors aligned, and I will grep the rest of the project for leftover getter or setter calls.

A test should pin down three things:
- A list routed through the router shows up in `loadTickets`.
- Null and empty lists both show the no-tickets panel.
- The snackbar appears only when offline.